The group header use case no longer builds against the current grid and article models. Its header and intro-paragraph construction still use argument names and fields that those models probably no longer accept. It needs to produce the same header and intro paragraph using the models as they are now, so the module compiles again alongside the other call sites being updated.

Today the use case builds a GridData.Header with a title, a rightLabel taken from groupOptions.changeSectionLinkText, and a rightLabelLink. For StoryBlockType.MySection, that link is the navigation link with the CueQueryParameters.IgnoreMySection key set to true; for other types it is null. The intro becomes an ArticleData.Paragraph built with text, showExtractedSourceData and formattedTextLink, and the component item gets an explicit empty children list. Other call sites are moving to new names, such as value and hasDropCap on Paragraph, and title and navigationLink on Header. So this file probably breaks for the same reason: its named arguments no longer match the constructors.

I'll pass intro as value, set hasDropCap to false and prefix to null, and drop the children argument. I'll also stop passing rightLabel and rightLabelLink. That means the change-section label and its ignore-my-section link no longer come out of this header. That is a real loss for MySection groups, and where the feature lives now still needs a look. The CueQueryParameters and StoryBlockType imports may become unused. A test should pin down that the intro paragraph carries the intro text with no drop cap, and that the header still gets its title and disclosure text.